The home screen's settings section no longer builds. Its two selectable setting rows, for location preference and machine-learning training, pass their secondary text under an argument name that the settings item composable apparently no longer accepts. The rows should compile again and keep showing their secondary text.

In `homeScreen`, both `SettingsSelectableItem` calls pass `title`, `selectedText`, `unselectedText`, `selected` and `onSelected`. Since nothing else in the project is changing with this fix, the composable probably already takes `subtext` in place of `unselectedText`, so these call sites are out of step. The direct fix is to rename the named argument at both calls. I keep the same string resources: `settings_preferences_location_disabled` for location and `settings_train_machine_learning_subtext` for training. `selectedText`, `selected` and `onSelected` stay as they are. I'd rather not add an `unselectedText` parameter back to the composable, because that would undo whatever reshaping it went through.

One thing still needs a look. I need to check how `SettingsSelectableItem` displays `subtext`. If it shows `subtext` all the time instead of only when the row is unselected, the location row might show its "disabled" wording while the toggle is on. The training row is fine either way because both of its strings are identical. A test should check that the screen compiles. It should also check that each row shows the expected secondary text when its toggle is on and when it is off.